The background job that resolves the device identifier and shows FCM notifications is hard to read and maintain. It is full of Kotlin runtime null-check calls with cryptic labels, a useless self-assignment, a write to a local that nothing reads, a Kotlin charset instead of the Java one, a magic "android_id" string and redundant casts. Because of this it depends on Kotlin-internal helpers for no real reason. It should read as ordinary Java while producing the same identifier and the same notification. The goal is that future fixes to the id fallbacks or the notification path are easy to review.

BackgroundJob runs in one of two modes, chosen by kind. In mode 0 it works out an identifier: the ad id if it is usable, otherwise fallbacks, and finally a UUID derived from the android id. In mode 1 it downloads an image and calls FcmMsgService.showNotification. Both branches open with a run of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls on the cast fields. The android id is read with the literal "android_id" and encoded with kotlin.text.Charsets.UTF_8. The notification branch assigns listener to itself after a cast, and it writes FcmMsgService.DEFAULT_NOTIFICATION_TYPE into flag, which that branch never reads. It also casts the result of ImageDownloadTask.execute(new String[0]).get() to Bitmap.

My plan is to remove the Intrinsics calls and not replace them with Objects.requireNonNull. In mode 0 every checked value is dereferenced right away anyway: infoRef.element, the Activity's content resolver, and value.getBytes. A null there still ends in a NullPointerException, just with a plainer message. For the android id, Settings.Secure.ANDROID_ID is the same key as the literal, and StandardCharsets.UTF_8 gives the same bytes as the Kotlin charset. UUID.nameUUIDFromBytes therefore still maps a given android id to the same UUID.

Mode 1 is the place to be careful. There the old checks on title (value) and message were the only thing that failed fast. Without them, a null title or message reaches showNotification. That is probably a Kotlin function with non-null parameters that checks them itself, so it likely still throws. The throw would then happen inside the try block, whose catch rethrows unchanged. The existing comment says that catch rethrows what get() or showNotification throws without wrapping. I need to confirm that showNotification's signature really does reject nulls before I rely on this. I am dropping the cast on the image result because ImageDownloadTask is probably typed to return a Bitmap from get(); if it is not, the compiler will tell me. The varargs call execute() with no arguments passes an empty array, just as new String[0] did.

Other files change as well. DeviceIdTask copies its fields into locals and null-checks all of them except the callback before building the BackgroundJob; those checks go too, and the fields are used directly. The companion object in FcmMsgService exists only for DEFAULT_NOTIFICATION_TYPE. Once this file stops writing that constant into flag, the companion can go. I still need to search the project for any other reference to the constant. TtsSpeaker has the same kind of noise: raw casts, the numeric statuses 0 and -1, and a no-op getClass call. It can use TextToSpeech.SUCCESS and TextToSpeech.ERROR, whose values those literals match, and the controller's typed fields. After these changes I also need to check whether any Kotlin-internal import is still used, and drop the unused Bitmap import.

A test should fix a known android id to its UUID string from nameUUIDFromBytes over UTF-8 bytes, and check that it is the same on repeated runs. A second test should check that the notification path still passes the title, the message, the downloaded bitmap, the link and the status from the IntRef to showNotification. A third should check that an exception thrown there reaches the caller unwrapped.